When leaving GIF mode, the UI decides whether to unlock zooming by asking the panorama controller if zooming is supported, not the GIF mode controller. This mixes two camera modes and can unlock zoom wrongly. The GIF exit path should check GIF mode's own zoom support.

In exitGifMode() the GIF mode UI unlocks zooming through cameraActivity.unlockZoom() only when zooming is not supported. The comment says this undoes a lock applied because zooming isn't available. But the check calls PanoramaController2.isZoomingSupported(), which describes panorama mode. Whether zoom gets unlocked on leaving GIF mode therefore depends on panorama's answer. If the two controllers disagree, the zoom lock could stay on after exit or be released when it should not be. This looks like a leftover from reusing panorama code.

The fix is to call GifModeController.isZoomingSupported() instead. I still need to confirm that GifModeController has a static isZoomingSupported(). After the change the PanoramaController2 import has no use in this file, so I drop it. The matching lock on entering GIF mode probably uses the same check and still needs a look, so that lock and unlock stay symmetric. A test should show that zoom is unlocked on exit exactly when GifModeController reports no zoom support.